When extracting a downloaded localization plugin fails, or the extracted archive contains no jar in its lib folder, the temporary extraction directory stays on disk. Repeated attempts leave more and more orphaned temp directories behind. Every exit path should clean up its temporary directory, not only the successful move path.

Right now, the code in IntelliJLocalizer unzips pluginZip into tempDir and looks for a jar under the first entry's lib folder. The finally block next to the extraction only tries to delete the plugin zip. Only the later block, which runs after the move into pluginsPath, deletes tempDir. So there are two early exits that skip it: the catch that logs "Failed to extract localization" and returns isPluginRemoved, and the elvis return when no jar is found. Each leaves tempDir behind.

I'll put the recursive delete and its warning into one small private helper and call it on both early exits. For the elvis case I'll use `.also` so the return value stays isPluginRemoved. The later cleanup after the move should probably use the same helper, but I'll leave that block as it is for now. A test should cover both paths: a corrupt zip, and a zip with no jar. Each should assert that tempDir no longer exists, that the zip is gone, and that the return value is unchanged.